The policy screens (PolicyCards and PolicyDetailsKt) restart their composables through app.camera.ComposableInvoker and app.ui.components.ParamDispatchLambda. Those classes are left out of the build, and their numbered kinds are drifting to other composables. Recomposition of those screens should instead go through the shared restart lambdas, Ai.c_2 and Eq.o_2, so that each policy card and the details screen still rerun correctly.

Today Ai.c_2 is built only for ObserveEvents. Its fields are typed as wy.g_2 flow and Function1 onEvent, and only kind 14 is handled, which reruns ObserveEvents with bit 0 of the changed flags set. PolicyCards (kind 8) and PolicyDetailsKt (kind 10) need a four-object restart with the same kind numbering that ComposableInvoker uses. The four arguments are modifier, card and two callbacks, or details plus three actions, so the typed fields cannot hold them. I loosen flow and onEvent to Object. I add a constructor that takes changed and kind first, then the four arguments in call order, mapped to flow, key1, onEvent and key2. Case 14 then casts back to wy.g_2 and Function1. I also note in the class doc that ComposableInvoker is a copy with the same numbering.

I keep the existing constructor so the ObserveEvents call sites don't change. Kind 14 must behave as it does now. The casts only hold if each kind gets the argument types its composable expects, so a mismatched kind would fail at invoke rather than at construction. The switch arms for kinds 8 and 10 come with their composables, so I still need to confirm they exist before the call sites switch over. Otherwise they fall to the default branch. The PolicyCards single-argument restarts move to Eq.o_2 with kinds 7 and 8 in the same way. A test should recompose a policy card and the details screen and check that the right composable is rerun with changed | 1. It should also check that ObserveEvents still restarts unchanged.